Robolectric tests that touch the app database interfere with one another. Robolectric gives each test a fresh application and database, but the app's database singleton holds on to the one from an earlier test. Tests then read or write stale data, or a database that is already gone. Each test should start against its own clean database so that the new notification and offer tests run reliably in any order.

The base test class sets up a fresh context from RuntimeEnvironment.getApplication() and grants permissions. Nothing resets AppDatabase, which keeps a static field named instance. Robolectric builds a new application and database per test, but this static reference survives into the next test. AppDatabase.getInstance(context) then probably hands back a helper tied to the previous test's application and database file. Tests such as keepsTheNewestFifty or listsNewestFirstMarksReadAndClearsAll count rows exactly, so leftover rows or a dead connection would break them.

I would rather not add a reset method to production code only for tests, so I will add a @Before method in the base class. It reaches the private instance field by reflection, closes the old database if one exists, and sets the field to null. A null check covers the first test, when nothing has been created yet. The field name is hard-coded, so renaming it in AppDatabase will break this hook. That needs a look whenever the class changes. The test that pins this down is running the count-sensitive tests in sequence and having each one see only its own rows.